On the home screen a few remote-control paths misbehave. After the game list refreshes and its covers are laid out again, OK stops acting on the focused row. When the user panel is closed, part of it can stay on screen instead of leaving the grid row on top. On the conversion page, B with no keyboard showing does nothing, so the user cannot leave the panel. The starting focus area also carries over between home screens, so a new screen may not start on the grid. All of these should behave predictably and be covered by tests.

The home screen tests now reset `MainActivityN.focusArea` to 1 in `@Before`, and `GameStartTest.home()` does the same. That hides a real fault: the field is static and only the tests reset it to 1, so a second home screen keeps whatever area the last one ended in. I am moving that reset into `onCreate`. Then the test `@Before` should no longer set it, so the tests can show that a new screen starts at 1. The end of `exitDialog` does this directly: it destroys the finished activity, starts a new one and checks that the area is 1. I also press UP before BACK there, so the old screen does not end on the starting area, and it is probably worth another look whether BACK from that area is the case I mean to cover.

The focus loss on refresh comes from the cover-flow gallery. Its cover children take focus, and when the adapter replaces them the focus goes with them. I am making the gallery block descendant focus so focus stays on the gallery itself. I could instead restore focus after each `notifyDataSetChanged`, but that would have to be done at every call site. The test calls `notifyDataSetChanged` on `hotGameAdapter` and idles the looper. Then OK must open the detail for id 1, and DOWN plus OK must act on the next row, not on the grid. I expect that row's first item to be id 1 as well, which I still need to check against the fixture data.

The panel that shows when closed has two causes. The content area below it can be shorter than a screen, so the scroll view cannot scroll the panel fully out of sight. Also, the user info bar has never been laid out, so its position is wrong when the panel closes. `GhostScrollView` will give the last content child a minimum height of one screen, and the layout listener will move the info bar below the panel. The test must pin exact scroll positions: `contentLayout.getTop()` at start, and `userLayout.getBottom()` after Y then DOWN, with the looper idled so the animation finishes. These values depend on screen size, so I fix one with a `w960dp-h540dp-land` qualifier on the class.

For B on page 1, the handler now always calls hide and stops there. I will act only on key down, so one press is not counted twice. If `ViewUtils.hideSoftInput` reports that no keyboard was hidden, the handler goes straight to `returnToGameType`. The test needs a shown keyboard, so I reuse the `Imm` shadow from `RechargeableActivityTest`. I expect it makes `showSoftInput` and the hide result agree, but I should confirm that it really does.

The test opens the panel with Y and shows the keyboard on `conversion_input`. The first B must leave `focusArea` at -1, and the second must make it 0. A separate change moves focus to the current page's title when the page changes, so OK acts on the page that is shown. I am not testing that here yet.